On the attachment upload screen, clearing the name box and confirming should keep the attachment's original name, but it does not come back intact. Also, once one attachment is marked "其他" (other), the next attachment opened shows "other" instead of its own kind, such as 微课. Both should work correctly.

When the edit box is empty, the confirm handler uses `uploadAttachBean.getName()` as the base name as it stands. That name can already carry the extension, for example "研修手册.pdf". The rest of the handler probably treats `fileName` as a bare title and appends the extension again, so the result no longer matches the original. I will run the bean's name through `Util.pathToTitle` whenever it is non-empty, so it becomes a title in the same form as typed text. Typed text still wins when the box has text. The test should pin down that an attachment with a cleared box comes back as "研修手册.pdf".

The kind problem comes from `isOther` being static. It survives from an earlier instance and then overwrites `set_type_selected` with "10000" for every later attachment, even one with a real kind. I will apply the override only when `set_type_selected` is "0", so that only that kind is turned into "10000", the kind that means "other". That keeps the fallback without clobbering real kinds. A better fix might be to stop `isOther` being static, but its other uses still need a look. The test should open a second attachment with typeId "1" after the "其他" one and check that it shows the 微课 label.